When several favourite stations are removed at once, the current-weather list can remove the wrong rows or get out of step with its data, and the final range refresh may not cover every row. Each removal should hit the correct row, and the refresh should span all displayed rows.

Right now the favourites update walks the old favourites list. For each favourite that is no longer present, it looks up that station's position in displayedStations and calls notifyItemRemoved with it. But displayedStations is never shortened while this happens. After the first removal, the RecyclerView has shifted every later row up by one, while displayedStations still reports the old positions. A second or third removal therefore reports an index that is too high. The running itemsCount also starts from favourites.size() rather than from the number of rows actually displayed. A favourite with no displayed station sends no removal, so the two counts can differ, and the later range change may not match the adapter's real row count.

I want the local list to track exactly what the adapter has been told. So I remove the entry from displayedStations at removedIndex just before notifying, and I seed itemsCount from displayedStations.size(). With those two changes, each lookup sees the list with earlier removals already applied, and each decrement keeps the count accurate. I also need to update the comment about what displayedStations holds during the lookup. A test should remove two or more non-adjacent favourites in one update and check the reported removal positions and the final range. It should also cover a removed favourite with no displayed station, which must send no removal.